When a query on the connection's local tables (created with SELECT ... INTO or CREATE TABLE) also names a server table, such as joining MyReports with Reports, the error only says "The table 'Reports' is not available." That is confusing, because Reports works fine in ordinary queries. The message should explain that local-table queries cannot see server tables, and that copying the table into a local one first fixes it.

runLocal loops over every TableRef that StatementUtil.collectTables returns. It throws the generic "not available" error for any table that settings.isLocalTable rejects. So a mixed query, a local table joined to a server table, fails with the same text a user sees for a table that doesn't exist at all. I want a separate message when the statement really is a local-table query, so I compute readsLocalTable(statement) once before the loop. If it is true, the message says the table is not available in a query on the connection's local tables and suggests copying it in with SELECT ... INTO. Otherwise the old message stays, with the same placeholder argument.

I'm keeping the check and the error category as they are and changing only the text. Adding cross-store joins would be a much bigger feature. The test should join MyReports to Reports and assert that the message starts with "The table 'Reports' is not available in a query on the connection's local tables".